The view-binding classes for several activities, such as ChannelMannergerActivity, call view-lookup and click-listener helpers through opaque names: f_2.f, f_2.e, f_2.c and a listener c_2 whose callback is b. Other binding classes use a differently named binder package. Nobody reading this code can tell what these calls do. Every binding class should use the standard ButterKnife runtime helpers with their usual descriptive names. Each activity must keep the same fields, ids and click routing, so the bindings are readable and consistent across the app.

ChannelMannergerActivity_ViewBinding binds dragRecycle and recycleAll as RecyclerViews. It binds tv_right both as the tvRight TextView field and as a click target. img_back is bound for clicks only. Both clickable views route to target.onViewClicked. Lookups go through f_2.f for plain typed fields and f_2.e followed by f_2.c for views that are both field and click target. Listeners subclass c_2 and override b. The names carry no meaning, and sibling classes use yet other helper packages (binder and binding, each with ViewFinder and DebouncingClickListener). The same binding pattern ends up written three different ways.

I'm going to point the imports at butterknife.internal.Utils and DebouncingOnClickListener. The calls map one to one: findRequiredViewAsType replaces f_2.f, findRequiredView replaces f_2.e, and castView replaces f_2.c. Each listener overrides doClick. This is the same vocabulary the generated ButterKnife code already expects next to the butterknife.Unbinder import. I considered just renaming the local helpers, but that would still leave a parallel copy of the library to maintain. The ids, the description strings, the stored tvRightView and backView, and the onViewClicked routing all stay exactly as they are. Only the helper calls change.

The same mapping has to be applied in the other binding classes: CheckNewPhoneActivity, CheckCodeActivity, MyCommentActivity, RiskLevelDetailNewActivity, and probably more. A comment in CheckCodeActivity still mentions Utils.f, Utils.e and Utils.c, so it needs its wording corrected. The old helper packages may become unused after this, and I still need to check whether anything else references them. A test should inflate the layout, bind the activity, and check that dragRecycle, recycleAll and tvRight are non-null and of the right type. It should also check that clicking tv_right and img_back reaches onViewClicked, and that unbind clears the listeners.